The adaptive pager's measure code passes raw numeric literals as measure-spec modes: a bare 0 and 1073741824. Readers have to rely on a comment to know these mean "unspecified" and "exactly." Replace them with the framework's named constants so the intent is readable, with no change in measuring behaviour.

In onMeasure, when a view is registered for pageIndex, the pager measures it with the given width spec and a height spec built with mode 0, so the page reports its natural height. That height goes into pageHeight. The pager is then measured with a height spec of pageHeight in mode 1073741824. If no view is registered, the previous pageHeight is reused, and it starts at 0. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The comment above the measure call decodes them and also says what height each measure produces.

I'll use the named constants because they are the same values, so the generated specs do not change. Both branches, and the fallback to the old pageHeight, behave as before. A test can assert that the pager's measured height equals the current page's natural height, and is 0 when no page is registered yet. With the constants in place, the explanatory comment could probably be trimmed.